On the resume tab, the work, project and education experience lists gain an extra divider every time the resume loads again, for example after a pull-down refresh. After a few refreshes the separators between items are visibly thicker. Each list should keep exactly one divider decoration however often the resume is reloaded, so the lists look the same after a refresh as on first open.

In ResumeViewModel, the code that sets up the three experience RecyclerViews runs on every load, not once. Each time it builds a new LinearLayoutManager and calls addItemDecoration with a fresh DividerItemDecoration for workExperienceList, projectExperienceList and educationExperienceList. setLayoutManager replaces the previous manager. addItemDecoration does not replace anything; it appends to the list's decorations. So every reload stacks another divider and the separator grows thicker.

Moving the setup to a one-time init spot would be cleaner, but it would mean reworking how this load path is called. The smallest fix is to add the divider only when getItemDecorationCount() is zero. As far as I can tell, nothing else adds decorations to these lists, so zero means "first load." If a different decoration were ever added elsewhere, this check would skip the divider, and I should confirm that doesn't happen. I'll leave a short comment explaining the guard.

The test should open the resume tab, trigger a pull-down refresh, wait until refreshing stops, and assert that each of the three lists has exactly one item decoration. To open the tab by its text, the test needs a reliable label. The age summary line is a candidate, but the binding's basicInfo currently just appends 岁 to whatever age is stored. Probably that needs to change to pull out the part inside the parentheses, such as 1996-8-20(31岁) becoming 31岁. The test fixtures that seed an age would then need that stored format.